The factory for InstallAmplifierGuidePresenter can only be built through its public constructor, unlike the usual factory pattern. The constructor signature also uses an awkward fully qualified type for the analytics tracker provider. Callers should be able to get a factory through the conventional static creation entry point, and the signature should read cleanly.

Today InstallAmplifierGuidePresenter_Factory takes three providers in its constructor (analytics tracker, RefreshDevicesUseCase, HandleInstallAmplifierGuideDeeplink) and stores them in fields. The analytics tracker parameter is written with its full package path, com.callarix.base.domain.usecase.amplifiers, unlike the other two. There is no static factory method, so any wiring code that expects the standard Factory_create style has nothing to call. I am assuming that code exists and will still check it elsewhere.

I will add a public static create method that takes the same three providers in the same order and returns a new instance, so it works exactly like the constructor. I keep the constructor public so existing direct callers keep working, rather than making it private. I am shortening the tracker type to its simple name, which probably needs a matching import if one is missing, and I still need to confirm that. A test should check that create yields a factory whose get() builds a presenter from the supplied providers, same as the constructor.